The login screen's cookie clearing on logout still uses its own hardcoded host names for the host and Archtics OAuth domains. The login, token and account URLs elsewhere in the SDK are being moved onto shared, central values. If the two ever disagree, for example in another environment or flavor, logout blanks cookies on a domain the user never signed into. The old session then survives. Cookie clearing should always target the same OAuth hosts that login actually uses, from the same single source.

Right now TmxLoginView keeps a private ARCHTICS_COOKIE_URL built from a literal Archtics host with an https prefix. The cookie-clearing routine also passes a literal host OAuth domain to CookieManager.setCookie. It does this in both branches: the one for LOLLIPOP_MR1 and later, and the older path that goes through CookieSyncManager. Each call writes "name=" for SID_COOKIE, SESSION and SESSION_SIG so the cookie is overwritten with an empty value. TMLoginConfiguration builds its authorize and token URLs from the same two hosts. Those values are moving to TmxGlobalConstants.HOST_OAUTH_URL and ARCHTICS_OAUTH_URL, so this class becomes the last place that spells the hosts out by hand.

I'll point both spots at those constants. ARCHTICS_COOKIE_URL becomes "https://" joined to ARCHTICS_OAUTH_URL. The host-domain setCookie calls use HOST_OAUTH_URL as a bare host, the same form as today. I'm keeping the field instead of inlining the concatenation at every call. It is used many times, and the field keeps the scheme in one place. Both SDK-version branches need the same edit, or one Android range would still clear the wrong domain. The constant values need a look to confirm they are bare hostnames with no scheme or path. TMLoginConfiguration passes them to Uri.Builder.authority, and this class prefixes "https://".

A test should check that the URLs handed to CookieManager match the authorities TMLoginConfiguration uses for each backend. One URL is the host domain for SID_COOKIE. The other is the Archtics URL for SID_COOKIE, SESSION and SESSION_SIG. It should also check that after clearing, none of those cookies keeps a non-empty value for those URLs.